The composable functions in this UI layer, such as TitleTextBlock, ProgressDialog, AlertDialog and the access-code route, talk to the Compose runtime through short, meaningless names like g0.i_2, g0.j_2, p(...), I(...), s(), y(), e(...), V(false) and fields like L or x. Nobody can tell which call starts a group, checks a parameter for change or skips work, so these screens are hard to review and risky to touch. These functions should use the Compose runtime's own public types and method names, and their behaviour should not change.

TitleTextBlock currently takes a g0.i_2 composer, calls p(-399088752) on it to get a g0.j_2, and then works only through single-letter members. I(...) and c(...) feed the dirty flags, s() and y() decide whether to skip, e(...) opens groups and V(false) closes one. r(), L, H(...) and A() handle node creation, and the field x is set to false. t(...) reads the density, layout direction, view configuration and typography locals, which are typed as g0.b3_2. At the end Y() returns a g0.z1_2, and its field d is set to a lambda that calls TitleTextBlock again. The logic is sound. The names just say nothing, and the same pattern repeats in ProgressDialog, AlertDialog and AccessCodeScreen.

I will map each opaque member onto the matching name in androidx.compose.runtime.Composer and keep every call in the same place. p becomes startRestartGroup. I and c both become changed, since Composer overloads changed for objects and booleans. In the other files l becomes changedInstance for the lambda parameters. s and y become getSkipping and skipToGroupEnd, e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup. r, the L check, H and A become startReusableNode, getInserting, createNode and useNode. Writing x = false becomes disableReusing(), and t becomes consume. The field read a becomes getApplier(). Y() becomes endRestartGroup(), returning a ScopeUpdateScope, and the assignment to d becomes updateScope(...). The locals that were g0.b3_2 I will type as State, and the rowContent and columnContent values become ComposableLambda.

I could have kept the short names and added comments, or wrapped them in local helpers. Comments drift out of date, and helpers would add an indirection the runtime already names for us. I am also not going to restructure the group nesting or the flag arithmetic. The mask 5851 compared against 1170, the defaults bits and the group keys 693286680, -1323940314 and 1737136106 all stay as they are. The start and end calls must stay paired exactly, and changing the structure in the same step would make review much harder.

Some details need care. Once the applier is typed as androidx.compose.runtime.Applier, the instanceof guard that calls f.b_2.o() always passes. I will leave it in place rather than change control flow in this step. The restart lambda still passes androidx.activity.s_2.j(changed | 1) and defaults, so recomposition calls TitleTextBlock with the same argument handling. Only the composer's declared type changes, and it is now cast from composerArg as Composer. The showArrow branch stays inside its replaceable group, so ArrowIndicator is still called only when the flag is set.

Other files have to move at the same time. Every caller that passes a composer into TitleTextBlock, ProgressDialog, AlertDialog or ShowAccessCodeRoute has to pass the new type. The helpers that receive restartComposer also need a look to confirm their parameter types accept a Composer: f.d_2.B, d0.a_2.b, androidx.activity.f_2.a and .b, androidx.activity.s_2.f, f.h_2.d, i6_2.b, TypographyKt.captionStyle and bodyStyle, and ArrowIndicatorKt.ArrowIndicator. Imports such as g0.b3_2, g0.z1_2 and g0.i_2$a_2$a come out where they are no longer used. g0.c0_2$b stays because it is still referenced.

A test should show that nothing observable changes. TitleTextBlock should render the title in caption style and the text in body style. The arrow should appear only when showArrow is true. Recomposing with unchanged arguments should skip, and changing title or text should redraw. Restarting through the update scope should reproduce the same output, and the dialogs should behave the same way after the rename.